HomeFragment leaks resources. Its flow collectors are tied to the fragment's lifecycle rather than its view, so they can keep running and touch views after the view is destroyed or when the fragment sits on the back stack. Its sound player is also never released. Both should be cleaned up properly.

Right now observe() launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. A fragment can outlive its view, for example on the back stack, and it can recreate its view several times. So the collectors on mViewModel.loginData and the other flows may update a destroyed view, and each new view can add another set of collectors. I am switching both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops with the view and restarts at STARTED for each new view. This assumes observe() is called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. I still need to check the call site.

The soundPool is never released, so its native resources linger. I release it in onDestroy rather than onDestroyView. It is probably created once per fragment instance, and releasing it earlier would leave a recreated view with a dead pool. A test should confirm that collectors stop after the view is destroyed and that returning from the back stack does not add duplicate collectors.